Several data-access and utility methods assign a value to a local variable and then return that variable on the very next line, without using it for anything else. Static analysis flags this pattern as noise, and it makes short methods longer than they need to be. The DAO class for UID records is full of it, in its query, insert, update, delete, bulk insert and row-mapping methods. The same pattern shows up in a couple of helpers elsewhere. I want these methods to return the computed value directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

Right now, almost every method in DAOUuid builds a DAOStatement, binds its parameters, and then stores the outcome of executeOneQuerySQL, executeQuerySQL, executeUpdateSQL or executeMassiveInsertOrReplaceSQL in a local (uuid, vRecords, result) that is returned on the next line. getRecordFromResultSet does the same with a freshly constructed Uuid. None of these locals is logged, inspected or changed, so they add nothing. The same shape appears in App.checkSelfPermission, which even declares result on one line and assigns it on the next. It also appears in FieldsValuesUtil.getValueString and getValueInt.

The fix is to inline each temporary into its return statement. I keep the cast to Uuid in the single-record query, because executeOneQuerySQL probably returns a more general type, and the cast has to stay for the method's declared return type. I leave alone the statement preparation and every parameter binding: the indexes, the toSync ? 1:0 mapping and the order of setString and setInt calls. The SQL strings stay untouched too. In FieldsValuesUtil, the comment explaining that 0 is the fallback for a non-integer value stays. It now sits right above the return, which still documents the call. There, value is used as an argument rather than returned directly, so I leave it in place.

There are no edge-case shifts. Inlining preserves evaluation order, and any exception thrown by the execute calls or by the Uuid constructor propagates exactly as before. The one thing to watch is not dropping a cast or widening a return type when removing the typed locals, and the compiler will catch that anyway. I am not touching methods where the local is genuinely used before the return.

Since this is a pure refactor, existing tests around the DAO and the utility are the right guard. Where tests exist, they should confirm that lookups by uidname still return the mapped Uuid, and that insert, update and delete still return the row counts from the execute helpers. They should also confirm that getValueInt still yields 0 for a non-numeric string and that checkSelfPermission passes through ActivityCompat's result.